Several activities wrap each getParcelableExtra result in an explicit cast to Form or FormItem. The casts are redundant, and IDEs and lint probably flag them as noise. The code should read those extras with no cast and keep the same behaviour, so the source stays clean and warning-free.

In EditItemProperties.onCreate, the intent extras under "com.syvora.one23recall.FORM" and FormItem.class.getName() are read with getParcelableExtra, and each result is cast to Form or FormItem before it goes into this.form and this.item. getParcelableExtra is probably declared as a generic method whose return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A null extra stays null, and this.item is still used without a null check. The same cast pattern appears in ListFormItems and DesignForm, in both onCreate and onActivityResult, and once in EditFormProperties, so I want to clean them all up together for consistency.

I am not moving to the newer overload that takes a Class argument. That would change what API levels the code relies on, and this task is only about removing noise. There is no new logic to test. The check is that the project compiles and that editing an item still round-trips the Form and FormItem extras as before.